Several data-binding classes, including the playlist category item binding, use unclear short names for nullability annotations, the binding component type and the text-view helpers. A reader cannot tell what these do, and lint and IDE nullability checks probably do not understand them. The classes should use the standard androidx data binding and annotation names instead, so the code is readable and can be built against the usual library. What each binding shows, and when it updates, must not change: the same text, the same text size and the same click handling.

This binding class marks its static `sIncludes` and `sViewsWithIds`, the `mCallback` listener and its setter parameters with `@qs.h.p0`, and marks the root view with `@qs.h.n0`. Its constructors take a `qs.v1.h bindingComponent` and pass it to `ViewDataBinding.mapBindings` and the super constructor. In `executeBindings` it calls `qs.w1.f0.B(tvItem, tvItemTxtSize)` when bit 0x4 is set and `qs.w1.f0.A(tvItem, playlistCategoryCategoryName)` when a bit of 0x6 is set. None of these names says what it is. The problem is readability and tooling, not behaviour.

I can work out their meaning from how they are used. `p0` sits on values that may be absent, and `n0` sits only on the root view, so they are probably Nullable and NonNull. `v1.h` goes straight into `mapBindings`, so it has to be the binding component type. `A` receives the category name and `B` receives a size, so they are probably the text and text-size binding adapters. I will map them to `androidx.annotation.Nullable`/`NonNull`, `androidx.databinding.DataBindingComponent`, and `TextViewBindingAdapter.setText`/`setTextSize`. I will use fully qualified names, as some other members of this class already do, so the import block stays as it is and no simple name can clash.

One tempting shortcut is to replace the helper calls with plain `tvItem.setText(...)` and `tvItem.setTextSize(...)`. I would rather keep going through the adapter. I believe the adapter's `setTextSize` applies the value in pixels, while the plain single-argument `TextView.setTextSize` treats it as scaled sp. I also believe its `setText` skips writes when the text has not changed. Calling the view directly could therefore change the text size or cause extra redraws, so the adapter is the conservative choice. Keeping the unclear aliases is not an option either, because that leaves exactly the problem the task asks me to remove.

The mapping has to be exact. Swapping `A` and `B` would be a serious mistake. It would probably fail to compile, since one takes a CharSequence and the other a float, but I still check each call. The dirty-flag masks, the order inside the 0x4 block (click listener, then size, then `setViewSize`), and a null category name all have to behave exactly as before. `setSubtitleInfo` must still call `updateRegistration(0, ...)` before it stores the value. The annotation change on the overridden setters is fine as long as the abstract declarations in `PlaylistSubtitleItemBinding` match.

This cannot be done in this class alone. `PlaylistSubtitleItemBinding`'s constructor has to accept `DataBindingComponent`, or this class will not compile. That base class probably changes alongside this one, but it still needs a look. The sibling bindings use the same pattern and need the same treatment: `PlaylistCategoryBinding`, `MainTabBinding2` and `MicrophoneTitleBinding`, plus their base classes. I should also search the project for any remaining `qs.h.p0`, `qs.v1.h` or `qs.w1.f0` references, and check any code that inflates these bindings with an explicit component.

A test should bind a `PlaylistCategory` through `setVariable` with id 35, call `executePendingBindings`, and assert that `tvItem` shows the category name. It should check that a null category leaves the view in the same state as before. It should check that the text size matches the pixel dimension that was used before and that a click listener is attached. It should also confirm that a change to the registered presenter still triggers a rebind. A successful compile of all the touched bindings already proves most of the mapping, and the pixel-size assertion covers the one subtle risk.